The rounded-corner transformation's cache key is built from the raw dp radii, while equality compares the pixel radii. Equal transformations can get different keys, and a density change can reuse bitmaps drawn at the wrong pixel radius. The key should follow the pixel radii that are actually drawn.

Right now `cacheKey` in `CornerRadiiTransform` joins the class prefix with `topLeft`, `topRight`, `bottomLeft` and `bottomRight` as raw dp values, so radii 4, 4, 0, 0 give "4.04.00.00.0" at any density. But `equals` compares the px radii that `dpToPx` produces, and the corners are drawn at those px sizes. Two instances whose dp values differ but round to the same px are equal yet key differently. Worse, the same dp at another density draws different pixels under an unchanged key, so a stored bitmap can come back with the wrong corners.

I'll build the key from `dpToPx` of each radius, so at density 2 the example becomes "8800". That keys on exactly what `equals` checks. I could drop rounding from `equals` instead, but the key would still ignore density. `updateDiskCacheKey` probably writes `cacheKey`, and `hashCode` should agree with `equals`; both need a look. A test should pin that px-equal instances share a key and that changing the density changes it.